The reward mission list asks for protocol 2136 through ApiHelper.getRewardUrl. Other screens are being moved to a common way of building open-protocol request URLs. This screen's paged reward request should resolve its endpoint the same way as the recordings, activity center, rank and wealth requests do. That keeps every screen talking to the same base address and gives one place to maintain it.

Right now IvpRewardMissionActivity builds its page parameters with ApiHelper.buildPageParams and wraps them with ApiHelper.buildRequestParams using the session id. It then posts to ApiHelper.getRewardUrl(2136), and RewardListCallback handles the result along with the refresh flag. The other screens I'm touching (RankPage, ActCenterPage, IvpWealthActivity, the recordings activity) are switching their endpoint lookup to ProtocolUtils.getOpenUrl with their protocol numbers. If this call keeps a separate reward-specific URL helper, it is the one remaining path that can drift from the shared base. So I'll import ProtocolUtils and pass getOpenUrl(2136) as the URL.

I'm keeping the change small. buildPageParams and buildRequestParams stay as they are, because the recordings activity also still uses ApiHelper.buildRequestParams for the session wrapping. The paging body may have no ProtocolUtils counterpart yet, so I won't move it. I still need to check that getOpenUrl(2136) gives the same endpoint getRewardUrl did. A reward-specific path or host would be lost silently. It's also worth checking whether getRewardUrl has other callers. A test should pin down that the URL sent for 2136 is the one the server actually serves for reward missions, and that paging and refresh behave the same as before.